BlockFragmentMembersInjector declares its LeakCanary watcher and view-model factory providers with unclear type names (g_2 and e1_2.b) and not the library types they stand for. Readers cannot tell what these providers yield, and the signatures don't match the types the rest of the dependency graph talks about. The injector's fields and constructor should name the real types, leakcanary.ObjectWatcher and androidx.lifecycle.ViewModelProvider.Factory. Constructor order and the fragment's injected members must stay exactly as they are, and the other members injectors need the same treatment so they all agree.

Today the injector holds seven providers. The first is typed Provider<g_2> and stored as refWatcherProvider, and the fifth is Provider<e1_2.b> stored as lifecycleCallbacksProvider. Both are imported under those opaque names. The names tell nothing about what they are, and the field name lifecycleCallbacksProvider is misleading as well, because what it yields is a view-model factory. The real types are LeakCanary's ObjectWatcher and androidx's ViewModelProvider.Factory, so those are what the imports, the field declarations and the constructor parameters should say.

I'm keeping this to a type-level rename. I won't reorder parameters or touch field names. The constructor comment points out that sessionIdProvider and userIdProvider share Provider<InMemory<String>>, so only their position tells them apart, and any reshuffle could silently swap them and still compile. Keeping the parameter order fixed removes that risk. I'm also leaving the misleading lifecycleCallbacksProvider name alone for now, since the goal here is correct types, not a broader cleanup. The two static setters, which write only f3ErrorFunctions and questionRateLimiter, don't involve these types, so they stay untouched.

The same opaque names appear in the capture, base-list, BFF boom and BFF share injectors. The capture injector also has a Twitter h_2 that should become TwitterAuthClient. All of them need the same replacement so the providers line up with what the component supplies. A test should build the injector with the real ObjectWatcher and ViewModelProvider.Factory providers, in the existing order, and confirm that injection still sets only the expected members on BlockFragment.